The parameter names on the attachment search methods don't match how the arguments are used or what the sibling customer services (newsfeed, task, feedback) call them. Names like attachmentName, projectId, keyword and pageIndex/pageSize sit in positions that mean something else. Callers reading the interface can pass arguments in the wrong slot, and the types give no warning. The names, and the doc comment on the shorter overload, should describe what each position really means, using the same vocabulary as the other services.

Both searchAttachment overloads take runs of same-typed arguments: five Longs in the 13-parameter form, two in the 10-parameter form, plus a Date pair, a String and two ints. Only the names tell a caller what goes where. The other light services use one vocabulary: accountId, keyword, customerId, assignId, createId, followerId, supportId, setupId, orderClause, and then itemsPerPage before currentPage. The attachment interface still uses an older set of names that probably no longer matches what the implementation does with each slot. The second String in particular reads as a search keyword but is really an order clause, and the trailing ints read as index and then size when the order is the reverse. I keep every type and position as it is and change only the names and the overload's comment. Reordering the parameters instead would silently break every positional caller.

Renaming is source- and binary-compatible. The 10-versus-13 arity still lets positional nulls resolve without casts. The risk is meaning, not compilation. I need to check the implementing class and the callers: anything written against the old names, especially the paging pair, may now pass size and page swapped. A test should fix which slot limits the result count and which selects the page, and that the keyword and order clause land where their names say.